TutorialsShimmerCell no longer compiles because the BindableItem base class has changed. It now takes a binding type parameter, exposes the layout through getLayoutRes(), and binds through bind2. The tutorial shimmer cell should build again and show its placeholder exactly as it does now.

Today TutorialsShimmerCell extends a raw BindableItem(0). It overrides a layoutRes property and bind(binding, position). Its bind only casts the binding to LinearLayoutBinding, so a wrong binding type fails with a ClassCastException. isSameItem treats any TutorialsShimmerCell as the same item. The base class now seems to be generic, with getLayoutRes() as a function and bind2 as the binding hook. SettingsCell and HeaderShimmerCell are moving to the same shape. So this cell's overrides no longer match anything.

I'll parameterize the class as BindableItem<ViewBinding> and keep createBinding returning ViewBinding. I'm not narrowing it to LinearLayoutBinding, because SettingsCell also stays on ViewBinding, so the cast check and its failure mode stay the same. I'll turn layoutRes into getLayoutRes(), rename bind to bind2, and change isSameItem to take BindableItem<*>.

A test should check three things: the layout resource is unchanged, two instances count as the same item, and bind2 with a binding that is not a LinearLayoutBinding still throws.